With a physical keyboard attached, typed pinyin shows its candidates on the bar, but only space commits one. Tapping a candidate on the bar should also put that word into the editor, as users expect, and the external keyboard test should cover this.

Right now `ExternalPresent` handles space while composing by building a COMMIT_CANDIDATE request inline. It uses `CandidateWordList`'s `currentIndex` and commits the result's `practicalContent`, or else its word. A tap on the bar has no path into that, so the highlighted index is the only one ever committed. I'll lift that request into a public `commitCandidate(index)` on the present. Space calls it with the current index, and the bar's tap handling can call it with the tapped index. That keeps one commit path and avoids a second copy of the request. Enter keeps its own request.

Whatever wires the bar's tap to this present still needs a look, since it lives in other code. The test should go on past the space commit of 你好: type "ni" again, pick 你 via `host.pick`, and check that the pick succeeds. The editor should then read 你好你. That shows the tap commits the tapped word and leaves earlier text alone.